The automatic stop/start thread fires the shutdown and startup buttons by posting action events built with the bare number 1001 as the event id. A comment has to explain that number. Readers should see at once that these are ordinary "action performed" events, and the loop comment should stay accurate. Behaviour must not change.

Today run() loops while done is false. It sleeps, prints "shutDown", and posts an ActionEvent for the shutdown button to the system event queue. It sleeps again, then prints "startUp" and posts one for the startup button. Both events use the literal id 1001, and a comment beside them says this is ActionEvent.ACTION_PERFORMED. The standard constant says the same thing directly, so I use ActionEvent.ACTION_PERFORMED in both constructor calls and drop the part of the comment that only decodes the number. I keep the note that posting to the event queue makes the button listeners run on the event dispatch thread rather than on this thread, because that still matters. The value is identical, so listeners that check getID() or the action command (the button label) behave as before. This is the same kind of readability cleanup as spelling Properties without its package prefix in the delivery config class.

I also trim the comment above the while loop to the fact the loop itself shows: done is checked only once per full cycle. The dropped remark about done not being volatile concerns the field declaration, not this loop. Whether that declaration gives cross-thread visibility still needs a look there. A test only needs to pin down that each posted event has id ACTION_PERFORMED, the right source button and the label as its command.